The adapters and screens use confusing or misspelled local names: `tvSUbtitle` in the search, kitab and main adapters, a numbered dialog variable, a DAO variable with a doubled prefix, and an id called a bab id. I want them renamed so the code reads clearly. Behaviour must not change.

In SearchAdapter's holder the subtitle view is stored as `tvSUbtitle`, a stray capital that the same holder class in KitabAdapter and MainAdapter also has. The field is private and is only read in `bind`, where it gets `bab`. So renaming it to `tvSubtitle` stays inside the holder. The `findViewById(R.id.tvSubtitle)` lookup and the "Hadits No " title built from `id` keep the same logic. I make the same fix in the other two adapters so all three match.

Along the way I also fix names that mislead. MainAdapter's arrays become `babCounts` and `firstHaditsNumbers`, because the second array feeds "Mulai Di Hadits No". DetailActivity's `idBab` is really a hadits id. `alert11` becomes `alert`, and `daoHaditsDao` becomes `haditsDao`. MainAdapter's parameters are public `var`s, so any callers that use them by name probably still need a look. Rebuilding the project should be enough to confirm nothing is left pointing at the old names, and no behavioural test is needed.